The big-image page adapter loads pictures through classes with opaque names (f_2, d_2, e_2, b under com.c.a.b), calls such as a(), b(), c() and e(), and a bare integer resource id for the placeholder. Nobody can tell what the display options do, and the hard-coded id breaks silently if resources are renumbered. The adapter should use the image loader's readable public API and a named drawable reference, with loading behaviour unchanged. Sibling list adapters that load images the same way need the same treatment.

Right now BigImgScanPageAdapter gets a singleton from f_2.a() and keeps it in a field typed f_2. It builds a d_2 options object through an e_2 chain that passes 2130837868 three times, calls a() and b() with no arguments, sets Bitmap.Config.RGB_565, passes a new b(), and finishes with e(). In instantiateItem it calls mImageLoader.a(url, img, mOptions). The behaviour works. The problem is that every name is meaningless, and the raw integer ties the code to one resource build.

I want to switch to the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder, SimpleBitmapDisplayer and displayImage. I read the chain as placeholders for loading, empty URI and failure, then resetViewBeforeLoading(true), cacheInMemory(true), RGB_565 and a simple displayer. I treat the integer as R.drawable.img_default_bg because sibling adapters such as OnlineNewsListViewAdapter already pass that constant in the same three positions. Using R also means this file needs an import of the app's R class. I keep the call site and the tag and click handling as they are, so only the names and the options object change. An alternative would be to wrap the old calls in small helpers, but that keeps the opaque types and adds nothing once the library's own names can be used directly.

The same swap has to happen in OnlineNewsReaderRelListViewAdapter, OnlineMusicRankingListViewAdapter, OnlineCollectInfoViewAdapter, OnlineNewsListViewAdapter and probably further files. Any remaining use of com.c.a.b, including wherever the loader is configured at startup, still needs a look. A test should pin down that the built options carry img_default_bg for all three placeholder states, reset before loading, cache in memory, use RGB_565 and a SimpleBitmapDisplayer. It should also check that instantiateItem asks the loader to display the URL at the given position into that page's ImageView.